On the sort/explore screen, pressing the search action on the keyboard leaves the soft keyboard open over the results, so users have to dismiss it by hand before they can see the list. Submitting a search should hide the software keyboard so the refreshed results are visible right away. Nothing else about the page should change.

Right now the composable in SortUi reads a Density from LocalDensity and passes it into PageListComposable, along with the UI state and callbacks. The search field's keyboard action probably runs through SwitchLambda6 case 5. That case casts its argument to an unclear type `csx` and calls close() on its target as a Closable. Nothing in that path reaches the keyboard controller, which is why the keyboard stays up after a search. I want to consume LocalSoftwareKeyboardController at the same spot instead and pass it through the same PageListComposable slot that currently carries the density. Reusing that slot keeps the Scaffold call, its changed-flags and its default mask untouched. The local variable keeps the name `density`, which is misleading but harmless. The controller can be null when no keyboard is available, and the existing null check on the target in SwitchLambda6 already covers that.

Other code has to change too. In SwitchLambda6 case 5 the argument becomes a KeyboardActionScope, and the target gets hide() called on it as a SoftwareKeyboardController. I still need to check whether anything inside the page content actually used the density value for sizing, and replace that use if it did. A test should check that triggering the search IME action calls hide() on the provided controller and does not crash when the controller is null.